Several methods across the configuration code store a computed result in a throwaway local, such as retVal or retval, only to return it on the next line. This adds noise and trips static-analysis warnings. The results should be returned directly, with behaviour left exactly as it is.

In _localConfigDataToPersistence and its sibling overload, the result of taskMaster.evaluate(input, destination) goes into a local Status retVal that is returned immediately. Nothing else reads it, so the local serves no purpose. Returning the call directly keeps the return inside the try. The finally block that calls EntryPoint.term() still runs after evaluate completes or throws, so cleanup ordering does not change. The same pattern turns up in ComponentLifecycle and Oc4jInstanceConfigurationHandlerImpl, so I am cleaning those up in the same pass.

I am not restructuring the try/finally or adding logging, because this is meant to be a pure cleanup. Since no semantics change, I need no new test. Existing tests for the persistence path should still pass. It is worth confirming that evaluate's result still comes back unchanged and that EntryPoint.term() is still called when evaluate throws.